When the store app is installed but nothing answers its billing bind intent, the billing service connection is never released. Once that empty answer arrives, unbinding skips the unbind call, so the connection outlives the screen that opened it. The system accepted that bind, so it must always be undone on unbind. Requests made after the empty answer should still be refused rather than queued. Requests made before any answer should still wait and then be sent or dropped.

Today a single flag, mBinding, does two jobs. bind() sets it from the result of bindService, so it means "the system accepted the bind". onServiceConnected clears it when the service is null, so it also means "no answer has said there is no store". The pending-request check in the send path relies on the second meaning. unbind() relies on the first, calling unbindService only if mBinding or mStore is set. After a null answer both are false, so unbind() never undoes a bind the system accepted. The connection leaks, and the store's answers can probably still reach an object whose owner is gone.

I will split the flag. mBound records only that bindService returned true, and it is what unbind() checks and clears. mConnected records that onServiceConnected has run, with or without a binder. The send path queues only while mBound && !mConnected. A null answer therefore still stops queuing without hiding the bind from unbind(). I could have kept the early return and just set a separate flag in unbind(), but two flags that each mean one thing are easier to reason about. With them, onServiceConnected can share a single mPendingRequests.clear() on both branches: pending requests are sent when a binder arrives and dropped when it is null. If bindService throws SecurityException, mBound stays false and nothing is unbound, as before.

A test should bind against a store that answers with a null binder, then call unbind() and check that the connection was unbound. It should also check that a request made after the null answer is not queued, and that requests made before it are dropped. Screen tests that close the settings screen mid-flow, like the one cancelling the forced restore, probably exercise this unbind path too and are worth rerunning.